The ride stats panel and the close-riding-data logic never see the riding dashboard as showing. The activity's foreground flag is never updated, and the panel looks up a field name that does not exist. The flag should be true while the dashboard is resumed and false after it pauses.

`RidingDataV2Activity` declares `isInForeground` in its companion object, but nothing ever writes to it. `onResume` does the navi setup and leaves the flag alone, and `onPause` only calls super. So it stays false. `RideStatsPanel` reads the state by reflection with `Class.forName` and then `getDeclaredField("isActive")`. That field does not exist, so the lookup throws and the catch returns false. Both faults point the same way: the panel always believes the dashboard is hidden.

I'll set `isInForeground = true` at the top of `onResume`, before the guarded navi calls, and set it to false in `onPause`. I'll also change the panel to look up "isInForeground". Reflection stays because the panel resolves the activity by class name. Adding `@JvmField` turns the companion property into a plain static field on the activity class, which is what `getBoolean(null)` expects. I'll add a comment about the reflective readers so nobody renames the field by accident.

`CloseRidingDataCoroutine` reportedly reads this field too. Its lookup still needs checking for the same stale name. A test should pin down that the reflective read returns true after resume and false after pause.